GetGroupListCommand is still an empty stub: it carries the "GetGroupList" name but never reads a response, so asking for the groups the acting user belongs to returns nothing usable. It should fetch that membership list and hand it back as TaldelorGroup objects.

Today GetGroupListCommand extends BaseCommand, implements Command and passes only the name "GetGroupList" to its parent. Nothing reads a response. The class also imports a pile of Android and bean types it never uses. The sibling commands (SearchGroupCommand, JoinGroupCommand, GetGroupUserListCommand and the rest) are getting the same treatment. Each moves onto JsonCommand, passes the client up, adds its params in prepare and overrides read(JsonResponse) to build its result. I follow that pattern rather than hand-parsing here.

This command needs no prepare and no parameters, because the server presumably works out the acting user from the client. read just takes the "groups" array and turns it into a list with toGroups, the same helper SearchGroupCommand uses. I'll document the result type in the class comment. If "groups" is missing, getJSONArray probably throws, which read is allowed to do. A test should feed a JsonResponse with a small "groups" array and check that it gets back a matching List<TaldelorGroup>, including an empty array giving an empty list.